The daily feeding bar chart in Statistics shows wrong per-day values when a day mixes feeding kinds. A second-series entry that follows a first-series entry on the same day can be added onto a total left over from an earlier day, and "both" entries can wipe out or inherit the wrong side's running sum. Each series' daily bar should equal the sum of that day's entries for that series, whatever their order. Separately, when the user has never touched the "count current day" setting, the sleep statistics act as if it were off. An unset setting should mean on.

In the daily chart loop every record is sorted into data01 or data02 by its vid. vid 1 adds to maxVal2, and vid 2 splits its value in half between both series. All branches share one day marker, limit, to decide whether a record continues the current day or starts a new one. That is the bug. When a vid 1 record arrives on a day that limit already marks, probably because a vid 0 record set it, the code treats it as a continuation. It then adds to maxVal2, which may still hold a sum from some earlier day, since nothing reset it. The reverse order likely corrupts maxVal the same way. The vid 2 branch has the opposite problem. When the day changes it resets both sums to half the value, and when the day matches it assumes both sides are on that day, even if only one is.

I could reset both running sums whenever the day changes. That still breaks when the two series interleave on the same day. The accumulator pattern only works if each series tracks its own day, so I am adding a second marker, limit2, for the data02 side. vid 1 uses limit2 throughout. vid 2 continues both sums only when limit and limit2 both equal the record's day. Otherwise each side keeps its earlier amount only if its own marker is already on this day, starting from zero if not, and then both markers move to the day. This keeps the day's totals intact whether a "both" entry comes first, last, or between single-side entries. The total and periodVal sums are untouched, because they never depended on the day marker. I still need to check that the vid 0 branch uses only limit and maxVal, so the two trackers stay separate.

The second problem is the default for the check_c_d preference. Three sleep-statistic spots read it with a fallback of false. When it reads as false they decrement sleepCount for the current day, subtract the current day's sleep from newData01, and zero today's slot in newData02. So a fresh install hides today unless the user has toggled the option. The fallback should be true in all three reads so that an unset preference means on. I should confirm the settings screen's own default for this key agrees, so the checkbox and the statistics behave the same way. check_f_d keeps its fallback of false.

Edge cases: a vid 2 record alone on a new day must give exactly half to each series. A vid 2 record after a vid 1 record on the same day must add to the vid 1 sum on the data02 side and start from zero on the data01 side. Two "both" records in a row must keep accumulating. Records on consecutive days must not carry over.

The tests need rows with explicit vid and timestamp. They should open the feeding view and read the bar entries, asserting per-day values for mixed orders of vid 0, 1 and 2 on one day, and a day boundary with no leakage between series. They should also add a finished sleep today with the preference unset and assert that today's slot and count include it.